The tutorial's folder page only shows the library folder chosen so far as plain text. A first-time user has no way to pick a folder there, so they finish the tutorial with no library folder set. That page should let the user choose a folder, and the choice should still be in effect on the next start.

The CONFIG tab also needs checks that protect its behaviour. Its rows should open their jobs: the metadata language sheet and the file-name templates. A theme picked there should be the one applied, and shown as selected, after a restart.

Right now `PagerScreens.showPager`, the third tutorial page, gets the `FileSystemAccessViewModel`. It shows the folder-select description, reads `folderUri`, and prints the folder string only if it is not null. Nothing on the page calls `selectFolder`. So the only thing the tutorial can do with the folder is echo a value set somewhere else. The existing `tutorialOnTheFirstStartOnly` test clicks "Tutorial action next" three times in a loop and then "Tutorial action finish". It never touches the folder, so it cannot notice that the page is missing its picker.

The page should host a real folder row instead of text. Building a new composable is one option. I would rather reuse the row from `AccordionCards` that takes the current value, a change callback and the composer. The name `LanguageSetting` is unclear for a folder row. It is probably the row that renders the "Library folder" node, though, and reusing it keeps the tutorial and the settings behaving the same. I pass `folder`, which can be null before any choice, and a callback that casts the answer to `Uri?` and hands it to `viewModel.selectFolder`. A null answer from a cancelled picker then goes through as null. I still need to check how `selectFolder` treats that case.

For the tutorial test, I unroll the loop: two "next" clicks, then the folder pick, then the last "next" and "finish". I create a real temp directory and use `Uri.fromFile`, so the value is a plain file URI. I find the "Library folder" node and invoke `change` on its parent, which is probably the clickable row. After a second launch, I get `FileSystemAccessViewModel.folderUri` through a `ViewModelProvider`. I poll by re-reading the screen up to 50 times until it is non-null, because the stored value probably loads asynchronously. Then I assert it equals `folder.toString()`. That pins down that the pick survives a restart, not just that it shows on screen.

While I'm here, I want to cover two other CONFIG jobs. `configRowsOpenTheirJobs` expands "Sync group" and taps "Settings metadata language", then expects a "Lang en" node. If that fails, it prints the screen to show what was there instead. It then opens "Text archive configs in app" and "File-name templates" and expects the "Pattern" route.

`themePickedInConfigIsAppliedAfterARestart` picks NORD and finishes the activity. It then casts the second launch to `BaseActivity` and reads `themeState` from its `ThemeViewModel`. It polls up to 50 times until the state reaches `ThemeData.NORD`, asserts that, and finally checks that the NORD row in CONFIG is `checked`. That way both the applied theme and what the settings screen shows are pinned down.